The flag block entity renderers, Norway among them, carry redundant casts. The facing read from the block state is cast to Direction, and the registered block entity type is passed as a raw BlockEntityType when the renderer is registered. This adds noise and unchecked-conversion warnings, and it keeps an import alive only for that cast. The renderers should read and register cleanly with type-checked generics and unchanged behaviour.

In FlagOfNorwayRenderer the render path reads the facing with blockstate.getValue(FlagOfNorwayBlock.FACING) and casts the result to Direction before switching on it. registerBlockEntityRenderers wraps FlagsThatRepresentModBlockEntities.FLAG_OF_NORWAY.get() in a raw (BlockEntityType) cast before handing it and FlagOfNorwayRenderer::new to event.registerBlockEntityRenderer. The raw cast throws away the type argument, so the compiler cannot check that the registered type matches the renderer's block entity, and it probably raises an unchecked warning. The getValue cast is redundant as long as FACING is a property typed on Direction, which it probably is. Either way it is worth a look in FlagOfNorwayBlock before I drop the cast. The registry holder likewise has to be typed on FlagOfNorwayBlockEntity so the generic call infers without the cast. If it is not, the build will say so. That check is the point: a mismatch should fail to compile rather than be hidden.

I am removing both casts rather than swapping the raw cast for a typed one. A typed cast would only paper over the same mismatch. Once the raw cast is gone the BlockEntityType import is unused, so it goes too. The other flag renderers, Namibia, Mexico, Mali, Pakistan and Mississippi, have the same pattern and get the same cleanup. Rendering and rotation are unchanged, so a clean compile with no warnings is the main check. An in-game look at each facing would also confirm the orientation still holds.